Across the feature modules, activities import AppCompatActivity under the alias ScrmBaseActivity and extend that alias. The name suggests a custom base class that does not exist, which misleads readers. Activities should plainly extend AppCompatActivity so the real superclass is obvious.

UpdatingCountryLanguageActivity imports androidx.appcompat.app.AppCompatActivity as ScrmBaseActivity and declares itself as a subclass of ScrmBaseActivity(). The alias is only a rename. No shared base with extra behaviour is involved, yet anyone reading the class would expect one and might go looking for it. The same pattern appears in many other activities, including NavigatorActivity, AppLinkingActivity, OnboardingActivity, CSATActivity, SelectCountryActivity and others. I want to drop the alias everywhere and not fix this one file alone.

I could introduce a real ScrmBaseActivity class to match the name, but nothing needs shared behaviour right now, and that would add a layer for no benefit. A plain import and extending AppCompatActivity() changes no runtime behaviour, since the superclass is identical. I'll check that no remaining file still references ScrmBaseActivity, because a missed one would fail to compile. A successful build is the real check here. No behavioural test is needed.